The sales model factory for the steel market product detail screen refers to its repository manager through a type called `j` from `com.jess.arms.d`. It is unclear what that name means. Anyone reading or calling the factory cannot tell what dependency it wants. The sibling model factories have the same problem.

The factory's fields, constructor, `create` and `newSteelMarketProductDetailSalesModel` should refer to the repository manager by the framework's readable interface type. They should also stay consistent with the other model factories. How models are built and injected should not change.

The factory keeps a `Provider<j>` for the repository manager next to providers for `Gson` and `Application`. The constructor, the static `create` and `newSteelMarketProductDetailSalesModel` all take `j` or a provider of it. Per the class comment, `get()` builds a new `SteelMarketProductDetailSalesModel` on every call and keeps no reference to it. `newSteelMarketProductDetailSalesModel` only calls the constructor, so `mGson` and `mApplication` stay null unless they are injected later. None of this is wrong in behaviour. The problem is that `j` says nothing about what it is. It is probably meant to be the framework's repository manager interface, which is the type the model constructor should also be declared against.

I will switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type in every signature and in the provider field. I am not adding a wrapper or adapter around `j`, because that would only stack another layer on an unclear name. Java has no type alias, so the only real fix is to name the real interface.

The same edit has to go into `ScanModel_Factory`, `SearchListModel_Factory`, `SearchInfoModel_Factory`, `SelectorBankModel_Factory`, `GuideModel_Factory` and probably more model factories. Otherwise their types drift apart. I still need to check three things:
- Each model class constructor accepts `IRepositoryManager`.
- The Dagger modules or components that call `create` supply a provider of that type.
- Nothing else still imports `com.jess.arms.d.j`.

The body of `get()` and the field injection of `mGson` and `mApplication` should not change. A test should pin down three points. The project must compile with the new signatures. Two calls to `get()` must return distinct instances with `Gson` and `Application` set. `newSteelMarketProductDetailSalesModel` must still return a model whose injected fields are null.